The tabbed main screen starts activities and asks for permissions using bare numeric request codes (1011, 1012, 1013, 1014, 1007, 1008, 1033) that appear in several places. The code that dispatches results compares against the same literals. Nothing ties a launch site to its result handler except matching numbers by eye, and comments repeat those numbers. A mistyped value or a clash with another screen's code would go unnoticed. The screen should use the project's shared, named request identifiers everywhere it launches or handles these requests, so the codes are consistent and readable. Behaviour must stay unchanged.

Right now this activity launches the Bluetooth enable prompt with the literal 1012 in four separate places: the menu path, a dialog callback that only runs below API 31, the check that returns false when the adapter is off, and a later permission flow. The NFC settings dialog uses 1013. onActivityResult branches on 1011 (only when the result is RESULT_OK, then rechecks location below API 31), then 1014, 1012, 1013. Finally it forwards everything except 1007 and 1008 to mOverviewScreen. onRequestPermissionsResult switches on 1033. Several comments exist mainly to explain which number means what.

The problem is that the meaning of each code lives only in those comments and in the reader's memory. The forwarding branch to mOverviewScreen is where this hurts most. It excludes 1007 and 1008 by number, and those codes probably belong to medication add and update flows started elsewhere. Anyone adding a new request has no single place to check for collisions. The project probably already has a shared RequestIdentifier class in its core util package for this purpose. Using it here puts this screen on the same vocabulary as the rest of the app.

I will import RequestIdentifier and map each literal to its named identifier. 1011 becomes AUTOMATIC_SYNC, 1012 becomes ENABLE_BLUETOOTH, 1013 becomes ENABLE_NFC and 1014 becomes CHANGE_PASSWORD. 1007 and 1008 become MEDICATION_ADD_RECORD and MEDICATION_UPDATE_RECORD, and 1033 becomes REQUEST_NEARBY_DEVICE. I considered adding private static constants inside this activity instead. That would clean up this file but leave other screens with their own copies, and the exclusion list for the overview screen depends on codes owned elsewhere. A shared definition is the right place. The comments that spell out numbers get reworded to refer to the Bluetooth and NFC requests by purpose, so they do not go stale.

The main risk is a silent behaviour change. I still need to check that each named identifier has exactly the value the literal had. This matters most for MEDICATION_ADD_RECORD and MEDICATION_UPDATE_RECORD. Other activities or fragments, probably including the overview screen, may still launch with the raw numbers, so a mismatch would reroute their results. The switch in onRequestPermissionsResult needs REQUEST_NEARBY_DEVICE to be a compile-time constant int, meaning static final with a literal initializer, or the case label will not compile. I also want the identifiers to be distinct from one another, because the if/else chain in onActivityResult relies on that. The chain keeps its order: the RESULT_OK check on AUTOMATIC_SYNC stays first, so a cancelled sync request still falls through to the later branches as before.

Nothing else should need editing if the values line up. Still, I should search the project for remaining 1012 and 1013 literals that pair with these handlers. A fragment launching the Bluetooth prompt through this activity would keep working, but it would be worth aligning it as well.

A test should pin down the routing. An ENABLE_BLUETOOTH result sets Constants.isBluetoothOpenedRecently, and an ENABLE_NFC result sets Constants.isNfcOpenedRecently. Results for the two medication identifiers and for CHANGE_PASSWORD are not forwarded to the overview screen, while an unrelated code is. A RESULT_OK AUTOMATIC_SYNC result triggers the location check only below API 31. A further test should assert that each identifier equals its former numeric value, so any later renumbering is caught.